The view binding classes look up their child views through several different in-house helpers. Some use `views.ViewFinder.findChildViewById`, some `viewutils.ViewFinder.findChildById`, and some `util.ViewFinder.find`. This binding for the all-wrong-question-collect activity is one of them. All of these bindings should use the standard `androidx.viewbinding.ViewBindings.findChildViewById` lookup, so that one shared library helper does this work in every binding. The way each binding behaves, including which missing view gets reported, must stay the same.

Right now this binding resolves null_data_image, null_data_layout, null_title, recycler_view and title_bar in that order. Each one goes through `views.ViewFinder.findChildViewById(rootView, id)`, and the code breaks out of the `missingId` block at the first null, so `id` names the missing view. The helper itself is probably the only thing tying this class to the local `views` package. Other bindings import same-named copies of it from `viewutils` and `util`, and those have different method names. I want one lookup everywhere, and the androidx `ViewBindings.findChildViewById` has the same (rootView, id) shape as the call here. So I only swap the import and the call at each site and keep the explicit casts. I could have merged the local helpers into one in-house copy, but the library version already exists and is the natural standard for binding classes.

Edge cases: `id` is still assigned before each lookup, and the lookup order does not change. That means the first-missing-view reporting stays as it is, as long as the androidx lookup treats a missing child the same way, by returning null, which I still need to confirm against the old helpers. The androidx viewbinding artifact has to be a dependency of this module, and that needs checking. Once no binding imports the old `ViewFinder` classes, they may become unused. A test should inflate a layout that lacks one required id and assert that the exception names that id. It should also check that a complete layout binds all five fields.